The Escribinos screen passes its email and suggestion field arguments under generic names such as value, isEmailValido and onValueChange. Those names need to line up with the more descriptive parameter names of the two field composables, so the screen builds and keeps working as before.

Right now EscribinosScreen calls EmailOutlinedTextField with value, isEmailValido and onValueChange. It calls SugerenciaOutlinedTextField with value, maxChar, isSugerenciaValid and onValueChange. Both calls use named arguments, so the call site breaks the moment the composables' parameter names differ. The fields probably now expect email, emailValido and onEmailChanged, and mensajeSugerencia, maxCharSugerencia, sugerenciaValida and onSugerenciaChanged. I still need to confirm that against their declarations. I'm renaming the arguments at the call site. Renaming the composables back or switching to positional arguments would hide which value goes where.

Only the names change. The values stay the same: the email and validity state, viewModel::setearEmail, and the lambda that keeps the first maxCharSugerencia characters before calling setearMensaje. Any other screen that uses these two fields probably needs the same renaming, so I'll search for those calls. A UI test should check two things: typing past maxCharSugerencia still truncates the suggestion, and the email and suggestion validity flags still drive the fields' error state.